Several member screens show the wrong text. The inquiry screen's title bar shows the personal-information-change title instead of the inquiry title. In the notice list, each row should show the notice's title, and the "new" mark should show its own word. On the lesson detail screen, a request to size or underline part of a date label must leave the label as plain text when that part does not occur in it, rather than failing or changing the text. Members rely on these labels to know where they are, so each should be correct and covered by the My Page tests.

The inquiry case is clear. In InquiryBinding, the branch that sets up the buttons and title bar calls BindingStrings.setTextFromResource with R.string.change_personal_information_title on titleBar. That looks like a copy from the personal-information screen, and it is why the inquiry page carries the wrong heading. The fix is to pass R.string.inquiry_title there. I don't want to override the title from the fragment, because the binding already owns that label. The test waits at inquiryFragment and checks that LessonStepBinding's titleBar.title text equals getString(R.string.inquiry_title) before it goes on to the FAQ button.

For the notice list, the existing test only clicks the description of row "73". I want it to hold on to the row's binding and assert two things: the description ends with " Stretch week", using the text itself as the failure message, and the label equals R.string.information_new_icon. I still need to check how InformationListRecyclerAdapter fills description and label. That is probably where the row loses the title or the new mark's word, and it has to change to match. I match the end of the text rather than the whole text, because something may come before the title and I don't want to pin that down.

The lesson detail case covers the text helpers reached through com.google.crypto.tink.c. The name is unclear, but setTextSized and setTextUnderlined take a view, the full text, the part and, for sizing, a size. When the part, here "May", does not occur in "2026", the lookup probably finds no index. The helper has to skip styling then, not build a span from an invalid range or drop the text. I'll check both helpers for that guard. The test calls both on b.textYear in the first-month case, asserts the text is still "2026", and then goes on to the back-button click so the existing navigation check still runs.